HttpGetClient.get misbehaves in two cases. When connect declines to open a connection, as on a second get or a redirect without a Location, get can still go on to read a stream. When the server closes before sending a byte, get crashes instead of reporting an I/O error. Both cases should fail cleanly.

Right now get calls connect(url, headerMap), ignores what it returns, and then checks the input field to decide whether to read headers. That field is object state, so it probably still holds a stream from earlier work. On a second get, or on a redirect with no Location, connect refuses, yet input can still be non-null, and get goes on to read a stream that does not belong to this request. I'll branch on connect's own return value, so a refusal makes the loop skip the read. I'll also update the Javadoc so it says get can return null when connect refuses, not only when disconnect() interrupts the header read.

The second problem is in the header read. If the connection closes before any byte arrives and disconnect() was not the cause, responseString stays null, and responseString.split then throws a NullPointerException. I'll add an explicit IOException with a clear message just before the split. That keeps the method's throws IOException contract and leaves the disconnect path returning null as it does now.

I still need to check what connect returns in each case, and what the code after the if does when connect refuses.

Tests should cover three cases. A second get on the same client must return null without reading. A redirect with no Location must return null. A server that accepts the connection and closes it at once must raise IOException, not NullPointerException.